The flatbuffer serialization code writes string fields through a one-letter builder method, b, which tells a reader nothing about what it does. The string-writing call should have a descriptive name, used consistently in every model's serialization routine, so this code is easier to read and maintain.

In this model's serialization method, the source label and caption are written with flatBufferBuilder.b, and the child models are written with flatBufferBuilder.a. Only then does startObject(4) open the table, and addReference fills its slots. Comments in sibling models explain that every offset must exist before the table opens, because nested objects can't be built while a table is open. With a single-letter name, you can't see at the call site which builder calls write strings and which write child objects. I'll rename the string writer to createString, which matches what it does.

The rename has to be applied everywhere b is used for strings: this model, GraphQLSticker, the rich document, search and greeting card models, and probably more beyond those. Any caller I miss won't compile. I'll keep the call order exactly as it is so slot offsets don't move. The other one-letter methods, a, d and e, are left alone for now. A serialization round-trip test should confirm that captions and labels read back unchanged.